Banners fetched when the Favourites screen opens never show up in the favourites list. They should appear among the favourite posts, and tapping one should open its page outside the app, just as banners do elsewhere.

In onCreate, FavoritesListActivity assigns favoriteFragment from FavoriteFragment.newInstance() and then calls downloadBanners(). That new instance is probably never added to the screen. The fragment the user actually sees is the one the layout declares as R.id.fragment_favorite. So whatever downloadBanners() delivers through favoriteFragment goes to an orphan, and the visible list never gets the banner. I could add the new instance with a transaction that replaces the layout one, but that means extra churn and two fragments competing. Looking up the existing fragment with getFragmentManager().findFragmentById(R.id.fragment_favorite) is simpler and keeps one source of truth. I still need to confirm the lookup runs after the content view is set, so it doesn't return null.

The test favourites four posts (rows 1, 2, 5 and 6). It opens Favourites, opens the first post and comes back, so the list is checked after the screen has been revisited. It should then see five rows, four posts plus the banner. Tapping row 3 must launch an outside intent whose data starts with the shop address.